Several driver-profile screens break in everyday use. A camera photo sometimes never reaches the crop step for the avatar or the bus photos, because some cameras return a result with no picture address. If saving bus info fails on the server, the upload dialog stays on screen and the user cannot retry. A stored bus with no seating mode crashes the bus-info and review screens instead of showing the default label. The photo step of bus authentication also ignores its back and next buttons. These flows should work, and the tests should cover them.

Today the camera branches decide between a gallery pick and a camera shot only by whether the returned Intent is null. In DriverInfo's startPhotoZoom and in the getImageToView methods of BusInfo and BusImageAuthe, a non-null Intent is trusted to carry a URI. Some cameras that are given EXTRA_OUTPUT return an Intent with no data. The code then takes a null URI, so the crop screen gets nothing and the cursor query fails. The fix is to also check for a null getData() and fall back to photoUri, the address saved before the camera starts. I'd rather not inspect the result extras here, because the saved URI is always the file the camera wrote to.

The take-way field is an Integer that can be null for a stored bus. BusInfoAuthencation assigns getTake_way() to an int, and BusInfo does the same with strBusSeatWay, so a null crashes on unboxing. BusInfo's result handler also compares with != against the boxed value. I'll treat a null as 0 on display, which still shows seat style 1, since only 2 picks style 2. For the changed-value check I'll compare with equals, so that a null stored value against a picked value counts as a change and switches on isHttpUpdate[2]. Leaving out the null check and defaulting in the model would hide data the server really lacks, so I'll keep the guard at the reading sites.

The progress dialog in BusInfo's save is dismissed only on the success path. When the update request errors or fails, it is never dismissed. I'll override onError and onFailure in that callback so they call super and then dismiss progressDialog when it is not null. Separately, both getImageToView methods close the cursor only inside the bitmap-not-null branch, which leaks it otherwise. I'll close it right after reading the path.

BusImageAuthe has further defects. Its back and next buttons never get a click listener. Its onClick switch checks bt_bus_info_save, an id the fragment doesn't own, instead of bt_license_next. Its dialog items array is never filled. I'll register both listeners in initView, fix the case id, and build items there from the native-pick and camera strings.

The tests need to pin each of these down. For the avatar, I'll click it, choose the camera item at index 1, and assert that the crop intent's data equals the shot URI. This proves the saved URI is used when the camera gives nothing back. For bus photos, I'll take a camera shot instead of a gallery pick. I'll make the server refuse the next updateBusInfo with a busy message, save, and wait until the uploading dialog is no longer showing. Then a second save should finish the activity. After the data is saved, I'll null out take_way in the stored bus and check that the review activity shows seat style 1.

In the rejected-bus test, I'll store a bus with no take way before opening the info tab. Then I'll open the seat-way picker, choose the second option and save, and expect seat style 2 on the tab. The takePicture and refuseNext helpers on AppTests and the driver host probably need to be added or extended; that still needs a look. The BusImageAuthe fixes probably deserve their own coverage later.